When the audio page of the editor is revealed, it only rebuilds its timeline. Its track controller is never bound to the editor's player, preview, music engine and strips. Because of that, picking a device song, recording a voice-over, or editing a strip's fade, loop and volume never reaches the project. Revealing the page should leave it fully wired to the editor.

Case 12 of this dispatcher runnable is what runs when the audio page is revealed. Right now it only calls refreshTimeline on the AudioPageFragment. That redraws the strips, but nothing connects the page's controller to the running editor session. So later actions have nothing to act on: a song added from the gallery, a recording stopped from the add sheet, or an OK in the strip editor all reach a controller that knows no player or music engine. The fix is to run the existing binding task, TaskRunner built with the page, page.session and mode 9, instead of calling refreshTimeline directly. That task probably does the binding and then rebuilds the timeline itself.

Calling refreshTimeline after the task would likely rebuild twice, so I am replacing the call rather than adding to it. I still need to check that TaskRunner's mode 9 really ends with the timeline refresh, and that page.session is set by the time this runnable fires.

The tests should pin down the user flows end to end. A picked song becomes exactly one strip whose clip is known to the player. A recording stopped from the sheet becomes a RECORDING track named "Recording 1" with a .m4a file. Strip edits for fade, loop and volume reach the music engine when OK is pressed, and deleting a strip removes it.